Nothing checks what the home page does after a customer moves to another city through the map. The customer taps the location line at the top of the home page and picks a different city in the map's city list. They then choose one of the places the map offers there. At that point the home goods should be reloaded for the new city, not left showing the old city's services. A wrong list here lets people try to book services the city does not offer. This journey needs an end-to-end check so it stays correct.

The existing city-switch test in this class starts a MapActivity on its own and waits for five nearby places. It taps `top_right_layout`, pauses the map and takes the SelectCityActivity that was started for a result. Then it pulls to refresh and waits until "北京市" appears in the list. From there it asserts three rows, picks the unsupported one at position 2, and checks that the location line ends up on "深南中路" with "深圳市" stored under `SELECTEDCITY`. What no test covers is the step after that. A place chosen on the map is handed back to the home page, and the home page should then reload its goods for the new city.

The new journey needs the same opening of the city list, but from a map that MainActivity started itself. Copying those five or six lines into a second test would be a poor choice. The pause, the for-result lookup and the refresh-and-wait are exactly the details that drift apart when they are kept in two places. I will move them into a small `cities(map)` helper, next to the existing `places` helper. It takes the map controller and returns the city list controller, already filled. The old test keeps its own three-row assertion, because that count is specific to it.

The new test builds MainActivity and waits until the home view under `fl_content` shows "焕颜美白护理". That wait proves the first load really happened before anything changes. It then taps `belraria_top_text` in the IndexFragment and pauses main. It takes the MapActivity started for a result and opens the city list through the helper. It picks row 1, which is the supported city whose place starts with "深南中路". The result is given back to the map and the map is resumed. Waiting for the location line to move first matters, because otherwise the map could still be showing the old city's places. Then it waits for five places again and clicks the first one. I build that row with the adapter's `getView`, not `getChildAt`, so the click does not depend on layout having placed the children. Finally it gives the result back to main and resumes it.

The assertion has to pin down a change of content, not merely the presence of goods. The test waits until the home view contains "深层补水护理" and no longer contains "焕颜美白护理". By the test data, Shenzhen offers only one of the first category's three goods. A home page that kept its old list, or simply added to it, fails this check.

Whether the home page reload itself needs work probably depends on how MainActivity and IndexFragment handle the map's result. I still need to look at that path. The test is written so that it fails whenever the goods shown are not the new city's goods.